The factories in app.di2, starting with TokenFactory, depend on the unclear types m8.b_2 and m8.d_2 rather than on the standard dependency-injection runtime. Anyone reading or maintaining them cannot tell what they depend on. They should use the standard factory interface and null-check helper, so they read and link like the rest of the generated wiring.

TokenFactory currently implements b_2<Token> and wraps component.token() in d_2.d(...) inside provideToken. Going by how they are used, b_2 is probably a factory contract and d_2.d probably a not-null check on a provides result. The names say nothing, though, and they tie the class to the m8 package. I will switch the supertype to dagger.internal.Factory<Token> and the call to Preconditions.checkNotNullFromProvides. That keeps the behaviour: the component is asked on every get(), and a null result is rejected. I will not write a null check by hand, because the library helper gives the same error message used elsewhere.

The sibling factories need the same swap. These include TimerFactory, ClockFactory, SettingsFactory2, ContextFactory, ActivityFactory, NavigatorFactory, NetworkFactory and FragmentFactory. OAuth2TokenApiServiceFactory also has its t9.a_2 provider parameter moved to javax.inject.Provider. Any callers that pass or expect the old types still need a look. A test should check that provideToken returns what component.token() returns and throws when that is null.